When a user profile response arrives, the main screen's callback reads the premium flag through an unclearly named helper and then triggers a broad UI refresh. It should interpret the flag with the app's own logic and update the navigation drawer header, so the shown status matches what was saved.

For variant 1, the callback casts the item to a nullable UserResponse. If a user is present, it computes isActive with a_2.X from an androidx.appcompat.app package, whose meaning is unclear. It then saves expiry and status through authManager.savePremiumStatus, calls activity.refreshUi(), and invalidates the options menu. A null response or a null user does nothing, and that stays so through the safe-call let. I want the flag read by a plain top-level parsePremium in com.pelrevo.live, so this code no longer depends on an opaque class inside a library package. MainActivity is probably being reworked alongside this, so I also need to check that updateDrawerHeader exists there and whether refreshUi is going away.

The saved status must stay ahead of the header update and the menu rebuild, because both read the stored value. I'll update the comment to say the drawer header rather than refreshUi. The later decision still follows authManager's stored state, and I'm not touching that. The new R import is probably needed elsewhere in this file, which still needs a look. A test should pin down three things: parsePremium's results for the isPremium values the server sends, that savePremiumStatus runs before updateDrawerHeader and invalidateOptionsMenu, and that a null response or null user leaves everything untouched.